The statistic reports each build the same loan-date interval condition and the same "group value, where an empty group also matches null" condition by hand. The copies already differ slightly, for example a private helper in the systematics statistic. The reports should share one definition so they stay consistent and can be tested.

Today StatisticByZipCode and StatisticBySystematics each append two conditions on their date column, ">=" dateFrom and "<=" dateUntil. Each also has its own branch for the empty group: "X is null or X = ''" when the value is empty, otherwise an equality on the column. StatisticBySystematicsByCleartext repeats the interval on "StatMedien.AuslDatum". It also rebuilds the withdrawal condition (LoeschDat interval plus MEDIEN_NI > 0) that its parent already builds. I'll put two static helpers on StatisticStd, the shared base, rather than a utility class, because the column name is a parameter and the qualified column keeps working. The systematics subclass should also reuse a protected condition builder for withdrawals.

The edge cases are the inclusive bounds on both days and the empty value, which has to match both null and ''. Tests should check that the counts in the rendered HTML per group are unchanged, including loans dated today inside the interval.